When the chat's Voice button is clicked again to stop listening, the sink is stopped, but the button can stay in its listening style. The button should go back to its normal look whenever listening ends, including when it ends by cancellation. Otherwise users are told the microphone is still live when it is not.

In VoiceButton, a LaunchedEffect keyed on speechSink sets isListening to true, runs startSpeechSink inside withEntities, and only afterwards sets isListening back to false. That reset runs only on a normal return. When the user stops the sink, the effect's coroutine is probably cancelled while startSpeechSink is still suspended, so the CancellationException skips the reset and the listening style stays. I plan to wrap the withEntities call in try/finally and clear isListening in the finally block. That covers normal completion, failure, and cancellation alike, so I don't need separate catch paths. The flag is still set before the try, so it is true only while startSpeechSink suspends, as the comment says.

The existing VoiceUiTest already clicks Voice twice, waits for SpeechSinkEntity.all() to empty, and checks that stopRequested is cancelled. I will add a final wait until the button's background no longer equals the listening colour. That pins down the style reset on the stop path.